The reset-game screen that DownloadService opens for new-engine games is hard to follow. Its view model and layout binding go by the unclear names pr4 and z2, the status it reports is read through a method called r(), and the model is attached to the layout through a method called a(). Even the header comment has to refer to "pr4's r() value". Anyone tracing how the download status gets back to DownloadService has to guess what these pieces are. Please give them descriptive names without changing the screen's behaviour or the extra and message keys DownloadService depends on.

ResetGameActivity extends BaseActivity<pr4, z2>. Its getViewModel reads a Game from "enter.game.info" and a MiniGameToken from "enter.mini.token", then passes both to the pr4 constructor unchanged, even when they are null. bindViewModel calls binding.a(viewModel). In onDestroy, if the view model is non-null, the activity logs viewModel.r(), puts that value under "game.internal.map.download.status" in a Message, and sends it through MessageMediator with the key "token.game.internal.map.download.success". None of that behaviour is wrong. The problem is that pr4, z2, r() and a() say nothing about their roles, and the file header has to explain them through those names.

I plan to rename pr4 to ResetGameViewModel and z2 to ActivityResetGameBinding, which follows the usual data-binding convention for the activity_reset_game layout. I will rename r() to getStatus() and a() to setViewModel(). Both classes stay in com.tradplus.ads. Moving them into the activity's package would be tidier, but it would also touch imports and generated references in more places for no change in behaviour, so I am keeping this to a rename. I will update the header and the inline comment in getViewModel to use the new names.

The binding rename reaches beyond this file. DataBinderMapperImpl creates the binding for the "layout/activity_reset_game_0" tag, so its constructor call has to point at ActivityResetGameBinding. The binding class, the view model class and their method declarations need the same renames. I still need to check the layout XML and any other code that refers to pr4, z2, r() or a(). The names a and r are short enough that a text search will turn up false matches, so I want the compiler to confirm every reference.

Some things must stay exactly as they are. The extra keys, the message key and the data key all have to match what DownloadService writes and reads, or its pending callback will never complete. Null extras still go straight into the view model, and a null view model still sends no message. A test should check that destroying the activity sends the "token.game.internal.map.download.success" message with the view model's status under "game.internal.map.download.status". It should also check that the data binder mapper inflates activity_reset_game into the renamed binding class.